The component fields that drag handling uses have names that say the wrong thing. Width and height are called tileWidth and tileHeight. The horizontal and vertical scroll offsets are called priority and group. The parent link is called rotation, and the component's own id is called hashSeed. Other code also has a hover colour named colorG and a content type named ambientLight.

Anyone reading the drag-clamping code, the parent walk or the drag-complete packet has to work out what each field really holds. I want the fields to carry names that match their meaning, across every place that uses them, with no change in behaviour.

In the drag handler, the dragged component's x is clamped so its right edge stays inside the focus component: x plus the dragged width may not exceed dragClampX plus the focus width. The existing comment gives the example of clamp 10, focus width 100 and dragged width 20, which keeps x in 10..90. The y clamp does the same with the heights. Both clamps read tileWidth and tileHeight, even though these are plainly pixel sizes of the components. The scrolled position adds priority and group, and the comment right above already calls those the scroll offset. The walk up to the parent calls ObjectDefinition5.getInstance on rotation. The opcode 128 packet writes hashSeed for dragTarget and for draggedObject, which are clearly component ids.

The cause is simply misleading field names on ObjectDefinition5. The drawing code confirms the meanings. It sizes a component from these two fields, subtracts the scroll values from the child origin, and recurses with the id as the parent to match. The script opcode that creates a child sets the child's rotation from the parent's hashSeed, which is exactly the parent-id relationship. So I'll rename tileWidth to width, tileHeight to height, priority to scrollX, group to scrollY, rotation to parentId and hashSeed to componentId. Elsewhere colorG becomes hoverColour and ambientLight becomes contentType, since that field is compared against special widget values such as 1337 and 1338.

This should be a pure rename. Adding accessor methods or comments beside the old names would leave the confusion at every call site. Every multiplier constant stays exactly as it is. Their meaning is unclear, but the values they produce must not change. I'll also leave the conditional IllegalStateException guards and other odd names like client.hoverX alone, because renaming those is a separate concern. The compiler will flag any use I miss, but comments that mention the old names still need a manual pass. For example, the updateEntities comment still talks about "priority and group values" and "rotation". Other readers of these fields probably include the interface drawing, updateEntities, the script interpreter and likely input code too, and all of them have to change together.

Tests should pin down that behaviour is identical. Dragging should still clamp to 10..90 in the example above. The scrolled coordinates should still include the focus scroll offsets. The parent chain should resolve to the same components. The opcode 128 packet should still carry the same two ids in the same order and with the same encodings.